The interface for device-connection events and its controller have numbered names, Callback2, ProtocolController2 and State2, that say nothing about their role. Every state machine's listener API is typed by them. The wanted names describe the device-connection role, so that readers of the state machines can tell what the listener is.

ClientStateMachine stores its listener as a Callback2. It exposes that field through the static getListener and through setListener, which overrides the method in FirmwareUpgradeMachine. The field comment notes that the listener is null until setListener runs, so every callback is guarded. The interface's own doc already calls it the device-connection machine's events, but the name is only a counter suffix. The same goes for ProtocolController2 and its nested State2. I am renaming them to DeviceConnection, DeviceConnectionController and DeviceConnectionState rather than adding an alias or wrapper. An alias would leave two names for one contract.

This class only changes types in three spots: the getListener return type, the setListener parameter and the field. Behavior and the null-guarding stay as they are. Every interface that declares setListener has to change in step, or the override stops compiling. That includes BasicMachine, KeyPresentMachine, PermissionResultSink and FirmwareUpgradeMachine, plus the other machines, the setCallback/getCallback/setMachine signatures, and comments that mention the old names. Remaining references in files I haven't touched probably still need a search. A compile plus the existing state-machine tests should be enough to pin this down.